The shared Robolectric base class for screen tests lacks two helpers. One would read what the signed-in session holds. The other would press a control by the text it shows, the way a user sees it, rather than by view id. Without them, the new screen tests for videos, transcripts and menu pages cannot describe user actions and session checks simply.

The abstract ScreenTest base already has helpers like type(screen, id, text) and an email-producing helper, and it reaches into RuntimeEnvironment for the application. Tests that check login or logout state have to build a SessionManagement by hand. The menu test, for example, constructs new SessionManagement(app, null) each time. A static session() that returns getUserDetails() for the running application gives one place for that. For clicking, some controls are easier to name by their visible label than by id, especially rows or buttons built at runtime. I plan to collect candidates with findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT. That search matches text loosely, probably by containment and ignoring case, so I narrow to the view whose getText equals the label exactly before calling performClick. If nothing matches, it throws an AssertionError naming the label, so a test fails loudly instead of silently. The cast to TextView assumes every hit is one, which holds for text matches as far as I know.

The base no longer uses assertNotNull, so that import goes. I need View, TextView, ArrayList and Map imports. Tests should pin down that the right view fires and that a missing label fails.